Some local variable and parameter names in the achievements and voting code are misleading, misspelled or oddly cased, such as `achievement1`, `recordsMain`, `ustar`, `acchievements` and `MyLayoutManager`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the Firebase sync service, the branch for table id "1" reads the snapshot into an `AcheivementMain` called `achievement1`. It attaches the sub list from `getSubList` and inserts the object through `insertIntoAchievementMainTable`. The trailing "1" suggests a numbered second object that does not exist. It probably just echoes the table id, so I rename the local to `achievement`. The null check, the sub-list call and the insert stay exactly as they are. I leave the type name `AcheivementMain` alone even though it is misspelled. Renaming a class spreads into every file that uses it and into the Firebase mapping, so it needs its own change.

The same cleanup applies in the other places. In `AchievementsMainAdapter`, the constructor parameter `acchievements` becomes `achievements`, `MyLayoutManager` becomes `layoutManager`, and `recordsMain` becomes `achievement`. In `FragmentVote`, `ustar` becomes `vote`. These are only local and parameter names, so nothing outside the files changes. No test needs to cover new behavior. A build plus a quick check that achievements still sync and that enabled votes still list is enough.